A comment I write on a photo and send shows as sent, but when I delete it, it disappears only on the phone and stays on the server. The phone should remember the server's id for each sent comment, so a later Delete removes it there too.

After the post succeeds, SendCommentCommand reads the server's "id" from the 201 response into comment_id. It then calls dao.setCommentStatus(commandId, OK). That call changes only the status, so comment_id is thrown away. The local row keeps no server id. The Delete path in GalleryMediaFragment only goes to the server when item.getMediaId() > 0, so for these comments it never does. I want the status and the server id written in one update. I plan to put id_comment and the OK status code into a ContentValues and pass it to dao.updateComment with commandId. I still need to check that updateComment exists and that id_comment is the right column name. One update is better than a second call after setCommentStatus, because it leaves no window where a row is OK but has no id.

On the fragment side, Delete needs to read the server id back from the row when the item in memory lacks one. The insert in DBCommand should also store the author fields, so the reloaded list still shows the name and the Delete button. A test should send two comments and wait for both to reach OK. It should then delete the first one and check that the server count drops from 3 to 2. Finally it should check that the remaining row shows its author and a visible Delete.